The admin data layer can only check whether a user holds a permission. Some admin screens need a list of the other visible users, for example to pick someone other than the current user, and there is no way to get it. Add a lookup that returns the other visible users, sorted by name.

DataLogicAdmin holds a single query today. It checks one user's permission through a PreparedSentence with SerializerWriteParams and a DataParams that binds the values. There is nothing that lists users. I'll add a method that takes the current user's id and returns the other visible people as User objects built from ID and NAME. The query filters on ID <> ? and VISIBLE = 1. I'll follow the same pattern as the permission check, with a lambda reader and list() in place of find(), so the way the session is used stays the same. The class needs an import for java.util.List.

The rows are ordered by NAME and then by ID, so two users with the same name always come back in the same order. I'm assuming User has a constructor taking id and name; that still needs checking. A test should show three things. The given user never appears in the result. Hidden users, those with VISIBLE other than 1, are left out. Users sharing a name come back sorted by id.